The type 4 card view (IconTitleContentButtonsSnippetType4View) no longer builds against the current view and resource helpers. It needs to compile again and render as its comments describe. Explicit margins should be read from dimen resources and still override the compact ones. The left button's corner radius should come from its dimen. The banner should keep a 16dp rounding on only two opposite corners. A card with no banner should still get 12 end padding. This card feeds several screens, so a broken build blocks all of them.

The view binds IconTitleContentButtonsSnippetType4Data, whose documentation says dimensions are dimen resource ids. A few calls here use helper shapes the codebase probably no longer offers. Margins go through setMarginsFromDimens. The left button's radius goes through ResourceUtils.getRadius. The banner calls setRoundedBackground with a CornerRadiusData built from topEnd and bottomStart plus a separate dimen argument. The no-banner branch passes rightDimenRes to setPaddingFromResources. I need to check each against the current helper signatures. The likely cause is that the helpers were renamed or reshaped and this caller was not updated.

I'll align every call with what the helpers expect now. The margin override goes through setMarginsFromResources, which fits because MarginParams carries dimen ids. It stays in the same place, after the compact margins, so explicit margins still win. The button radius goes through ResourceUtils.getDimenPixel, so the dimen id becomes pixels. For the banner, the CornerRadiusData flags become isTopRight and isBottomLeft, and buildCornerRadii gets the radius as a float from ResourceUtils.getDimenFloat(R.dimen.dimen_16dp). I could instead reinstate the old helper overloads, but that would keep two APIs alive for one caller. Fixing the caller is the smaller move.

There is one subtlety. The old flags were named end/start and the new ones right/left. Under RTL, "top end" is physically top-left, so I need to confirm that buildCornerRadii handles direction or that this card is LTR-only. The padding call now uses the named end parameter. I still need to confirm that sides left unspecified keep their current padding rather than being zeroed. A test should check four things. The explicit margins land in pixels and override the compact margins. The left button's radius equals its dimen. The banner rounds only the intended two corners at 16dp. A card with no banner hides it and gets 12 end padding while keeping its other padding.